The shared data service holds the journeys a user has chosen in fields with meaningless names: `journeyListThird` for online selections and `journeyListSecond` for offline ones. Nobody reading the tab setup on the baggage home screen, or the pricing and profile code, can tell what these lists contain. The fields should be renamed so their names say they hold the selected journeys. Behaviour must not change.

Today the baggage screen's tab header reads the origin and destination external IDs from `DataService.getInstance().journeyListThird.get(pos)`. It casts that entry to `cyraZoJourneyInfo` and formats the departure time using destination property 41, cast to `String?`. The same list is read by the comfort kit screen, `SearchCriteria.getJourneyByTag`, `ProfileService` for the expiry date, `PassengerListAdapter` for seat strings, and `FlightJourneySelectListener`. `FareAdapter` merges the fare's journey into it when online. In offline mode it merges into `journeyListSecond` instead. The list clearly means "journeys the user has selected", so I am renaming it to `selectedJourneys`, and the offline one to `offlineSelectedJourneys`. I am keeping the fields rather than wrapping them in accessors. That keeps the change to a pure rename across every call site.

In this file I only swap the four reads. `pos` indexing, the casts and the nullable property-41 handling stay as they are, so a bad index or non-journey entry still throws as before. The rename has to reach the field declarations in `DataService` and every other reader and writer, probably including files I haven't checked yet. A project-wide search for the old names must come back empty or the build breaks. A test worth keeping: after a fare selection, the baggage tab shows the chosen journey's origin, destination and formatted departure. The offline path should still fill only the offline list.